On the invite screen, the share info request returns a share image, but the app throws it away. So when the user taps "look at rules", the rules page opens with no image to share. The image from the share response should be kept and passed along to the rules page, so sharing from it works.

Today the "share" branch of InviteActivity's response handler parses the JSON and calls json.getJSONObject("data"), but the result goes nowhere. imageruls is never set from the response. When the rules page is opened, its "img" extra therefore has nothing useful in it, and sharing from InviteRulsActiivty has no picture. The fix is to read the "img" string from "data" into imageruls. That field is probably what the ll_look click puts into the intent, though I should check that click path. If "data" is missing, getJSONObject returns null and the call would fail. The isSuccess guard probably covers the normal case.

The test currently uses follow() and never looks at the intent. I'll take the intent with nextStarted(), check that "img" equals the share image URL that the stubbed share response serves, and then open InviteRulsActiivty with that intent. That pins down that the value really flows through, and the rest of the title and share checks stay as they are.